Analytics calls are spread across two tracker objects, EventTracker and AppTracker. Screens use one or the other with no clear rule. Tracking should go through one tracker object under the analytics package, with the same method names and arguments, so every screen reports the same way and future tracking code has one obvious place to go.

Today the store detail screen calls EventTracker.trackProductListView(vendorId) in init and EventTracker.trackProductListCartClick(vendorId) before it opens the shopping cart. Other screens do the same kind of thing through AppTracker instead: the map screen uses trackShopMapView and the location screen uses trackMapView. The split looks arbitrary, so I am moving every call site onto PiwikTracker in the same analytics package. I considered keeping both names and forwarding one to the other, but that would keep the confusion. A straight rename of each call site keeps the method names and arguments unchanged, so the reported events should stay the same, provided PiwikTracker's methods behave like the old ones. That still needs checking.

In this file only the import and the two call sites change. The ordering around them stays the same: tracking before launchForResult, and tracking before loadVendor and fetchVendor. The route map dialog, the guide screen, the map screen and the location screen get the same swap. I also need to search for any leftover EventTracker or AppTracker references before removing those objects. A test should confirm that opening the store detail screen and tapping the cart button each record one event with the right vendorId.